The order-state service methods carry numeric suffixes, like pausePark2, getOrderState3 and getBikeStatus2, that mean nothing. They should match the backend calls they forward to, so callers and readers can map each method to its endpoint without guessing.

OrderStateServiceImpl implements three methods: pausePark2, getOrderState3 and getBikeStatus2. Each calls RetrofitClient.createService(APIService.class) and forwards the params map unchanged to pausePark, getOrderState or getBikeStatus. The suffixes are unclear and do not match the APIService names. The class comment even describes getOrderState3 as sharing getOrderState with BikeListServiceImpl.getOrderState2. I'll rename each method to its APIService counterpart and leave the bodies and return types as they are. I'll also update the OrderStateService interface and its doc comment, and the calls in RidePresenter's startRide, queryOrderState and the bike-status retry path.

The same suffix habit appears in OrderDetailService, RouteService and UserApi along with their implementations, so I'll rename those too. Other callers of the old names still need a search, since the compiler will flag any I miss. BikeListServiceImpl.getOrderState2 stays as it is here. Behaviour is unchanged, so a successful build is the main test, and the existing presenter tests probably just need the new names.